The group chat message list misbehaves in several ways. Messages of an unrecognized type can crash the list while scrolling. Someone else's message is sometimes drawn as your own bubble when their user id contains yours, for example "12" inside "123". Tapping a failed-send icon can resend or animate on the wrong row. Recycled voice rows keep an old clip length. The adapter holds on to the first context it saw and leaves a raw resource stream open. The list should render and recycle every row correctly and release what it opens.

The worst problem is the view type range. `getItemViewType` can return `TYPE_DEFAULE`, which is 10, but `TYPE_COUNT` is 8. ListView sizes its recycle bins from the view type count, so handing it a type of 10 can index past the end of those bins once such a row is scrapped. The comment on `TYPE_COUNT` already states the rule: it must be one more than the highest type. I could keep 10 and raise the count to 11, but that leaves two empty bins for no reason. Moving the default to 8, right after the 0 to 7 range, and setting the count to 9 keeps the values dense. I will also update the comment to say 9. Nothing should persist these type values, but I still need to check whether any other code compares against the literal 10.

Second, the sender check. The text, location and audio rows colour the bubble with `getFromjid().contains(UserInfoUtil.getUserId(context))`. That is a substring match, so when one id appears inside another jid, the other user's message gets the "self" background. The jid looks like `id@host`, so the correct test is to take the part before `@` and compare it with `equals`. For the text row I take the substring up to `@` only when an `@` is present. In the location and audio rows, `split("@")[0]` returns the whole string when there is no `@`, so both forms behave the same. A null jid would still throw, exactly as it does today.

Third, the click handlers. The anonymous listeners read `textViewHolder.text_send_error`, `locationViewHolder...`, `audioViewHolder...` and `stickerViewHolder...` at click time. Those holders are probably fields that get reassigned on every `getView`, which would explain the symptom. Either way, the handler can end up reading whatever row was bound last rather than its own. I will capture the row's own views in final locals before creating the listener. In the location and sticker rows, where the clicked view is the one being passed anyway, I will use the listener's `v`. The image and image-text rows get the same `v` treatment for their overlay.

Fourth, the audio length. `tvAudioLength` is only set when a length exists. On a recycled row with no length, the previous clip's text stays. An explicit empty string in the else branch fixes that.

Fifth, the lifetimes. `mLitteAnimation` is static, so it outlives the adapter, holds the first context, and is shared across adapter instances. Making it an instance field ties it to this adapter's context, and I will reword the `ShowAnimation` doc comment to match. The `sticker_01` raw stream is opened into `inExpression` and never closed. Since the stickers come from `clubExpressionUtil.getStickers()`, I will close the stream right after opening and log any `IOException`, which needs the import. Before doing that, I still need to confirm that nothing later reads `inExpression`. If something does, the close has to move after that use.

Tests should cover four things. An unknown message type yields a view type below `getViewTypeCount()`, and scrolling past it does not crash. A jid like "123@host" is not treated as sent by user "12", while "12@host" is. A recycled audio row with no length shows empty text. Tapping the error icon on a recycled row passes that row's own error and progress views to `showRepeatDialog`.